The inflated-view widgets, such as the RGB, RGBW, CCT and function mode selectors and the time, ring and frequency picker popups, all reach their root view through an oddly named `getView2()` accessor. That name is unclear and inconsistent with the conventional `getView()`. Every subclass should get its root view through `getView()` so the shared base class reads naturally and stays consistent everywhere.

In `RgbModeSelector.initViews()` every child lookup goes through `getView2().findViewById(...)`: the color wheel, the RGB view, the preview text, the light seek bar and its value label. The sibling selectors and picker dialogs follow the same pattern, and the dialogs also pass `this.getView2()` into `new PopupWindow(...)`. Nothing is broken, but the "2" suffix carries no meaning and makes readers wonder whether a second view exists. I want the accessor on `BaseInflatedView` to be `getView()`, so all call sites change with it.

I'm renaming rather than adding an alias. Keeping both names would leave two ways to do the same thing, and the old one would keep spreading. The call sites are plain mechanical swaps, including the stray `getView(). findViewById` spacing, which I leave alone. I still need to check the base class for the rename itself, and check that no subclass already defines its own `getView()` with a different meaning, which would change behaviour silently. A compile of every `BaseInflatedView` subclass catches any call site I miss. A simple smoke test that inflates a selector and finds its seek bar is enough to confirm that the lookups still resolve.